The web view should keep pinch-zoom working while hiding the on-screen zoom buttons. Today this works only by forcing a private field of the settings object through reflection, which breaks whenever that internal field is missing or renamed. When it breaks, zoom is turned off entirely. The behaviour should be reliable across Android versions.

The fragment turns on built-in zoom with setBuiltInZoomControls(true). It then uses reflection to find a declared field named mBuiltInZoomControls on the settings object's runtime class and sets it to false, so the control buttons disappear while pinch stays enabled. That depends on the internal layout of the settings class. On implementations where the field does not exist, getDeclaredField throws. The catch block then falls back to disabling zoom, so users lose pinch-zoom for no real reason.

The framework already exposes setDisplayZoomControls, which hides the buttons without touching built-in zoom. I'll call it on the settings object and drop the Field lookup. I'm keeping the try/catch and its fallback, because the comment still describes failure handling. If nothing else in the file uses java.lang.reflect.Field, its import probably becomes unused, and I should check that. A test should confirm that built-in zoom stays enabled and the zoom controls are not displayed after the fragment creates its view.